In the profile realm admin servlet, asking to edit a realm that doesn't exist (a stale link, or a realm someone else just deleted) still opens the update form, with nothing to show. The admin should instead see an error naming the missing id and land on the create form.

The method that prepares the update view calls mManager.getRealm(id), stores the result with pContext.setItem, and always returns UI.UPDATE. It never checks whether a realm came back, so a missing id produces an update form with an empty item. The failure branch of the save path behaves the same way. After an exception it adds the message, reloads the realm and returns UI.UPDATE, even if the realm was deleted in the meantime.

I'll check pContext.getItem() right after loading it, not the return value of getRealm directly. That keeps the code in the same shape it already has. In the load path, a null item adds a message built from mResources.getString(MESSAGE_ERROR_PREFIX) plus the id, and falls back to UI.CREATE. MESSAGE_ERROR_PREFIX is probably already defined. I still need to confirm that it exists and that the resource bundle has the key. In the failure path, the exception message is already added, so I only switch the return value to UI.CREATE when the item is null and don't add a second message.

Tests should cover an unknown id on load, which should give CREATE plus the prefixed message. They should also cover a save failure when the realm is gone, which should give CREATE, and when it still exists, which should still give UPDATE.